The session action lambda still refers to three helper types by their old package locations: the mutable boolean holder, the collection utilities and the content state. Those types have moved to shared packages used across the codebase, so the old references no longer build. The lambda should use the consolidated types so it compiles again. Its behaviour must not change: the offline flag written during a session start or stop must still reach the caller through the same holder, with true after an ended session, false for a no-op stop, and false after any failure.

Today the lambda pulls in `BooleanRef` from `jvmutil`, `CollectionUtils` from `collectionutil` and `ContentState` from `content`. In the branch for case 7, `create` rebuilds the lambda by casting `thirdArg` to `BooleanRef`. When the body runs, it wraps that same reference in an `OfflineFlagSetter` and writes `flagRef.element` in three places: true after `coordinator.endSession(sdkName)`, false when the source is a `NoOpStop`, and false in the catch block after `printStackTrace`. The comment explains that writing through the caller's reference is what makes the result visible through `thirdArg` after the run.

The need is a relocation. Other files are moving onto the consolidated `collections.CollectionUtils`, and the audio mixer even drops a separate sizing helper in favour of `CollectionUtils.mapCapacity`. The boolean holder and `ContentState` have new homes too: `Ul.t_2`, whose field is named `a`, and `payments.session.ContentState`. The import changes for `CollectionUtils` and `ContentState` look mechanical. The holder needs more care, because its field name changes as well as its package, so every `.element` access has to become `.a`. Missing one would stop the build rather than quietly misbehave.

I could add a small adapter that keeps a `BooleanRef`-shaped type, but the caller passes the holder in through `thirdArg` and reads it back afterwards. So the caller, this lambda and `OfflineFlagSetter` all have to agree on one type. A wrapper would split the reference and break the visibility the comment relies on. Using `t_2` directly everywhere keeps a single shared object. The cast in `create` for case 7 must change in step with the cast in the body. Otherwise making the copied continuation in `create` would fail with a class cast.

Beyond this file, `OfflineFlagSetter` has to take a `t_2` in its constructor and expose `flagRef` as that type, probably in its own change; I still need to check it. I also need to find whoever builds this lambda with tag 7 and make sure it now allocates a `t_2`. The comment about wrapping the caller's `BooleanRef` will read a little stale. Its meaning still holds, though, so I'll leave the wording unless the holder is renamed in the prose elsewhere too.

A test should run the tag-7 path with a holder that the test owns and check its `a` afterwards. It should read true after a normal stop through the coordinator and false for a `NoOpStop`. It should also read false when the branch throws after already writing true, which pins down the write-last ordering in the catch. A second check should confirm that a continuation made by `create` shares the caller's holder rather than a copy.